Device and display helpers are split across two utility objects in the common util package, DeviceUtils and DeviceUtils2. Callers in alarm, widgets, world clock, Bixby routines, timer/stopwatch and elsewhere have to guess which one holds a given check. Several files import both and mix them in the same expression. The split has no clear meaning and makes the code harder to read and to search. We want a single device-utilities entry point. Every helper that callers use today should be reachable from DeviceUtils, and DeviceUtils2 should no longer be referenced anywhere. Behaviour stays as it is.

In this alarm list view base class, two code paths read DeviceUtils2.isWidthAtLeast(480, activity) to decide whether the list runs in two columns. The first is the item-visibility scan, where columnStep becomes 2 or 1. The second is the span-size lookup in the GridLayoutManager, which returns 12 or 6. showDeleteDialog picks its dialog style through DeviceUtils2.useUnmappedTheme. The file already imports DeviceUtils for other calls, so it depends on both objects. The same mix turns up across the project: in some files a single boolean expression calls both of them, as in isBixbyCurrentlyUnavailable.

I am folding everything into DeviceUtils and not the other way round. DeviceUtils is the established name and is imported far more widely, so renaming into it touches fewer call sites. Another option is keeping DeviceUtils2 as a thin alias that forwards to DeviceUtils. I am not doing that, because it would keep the ambiguity the task is meant to remove. For that reason, every function callers reach through DeviceUtils2 has to exist on DeviceUtils with the same signature and the same behaviour. Otherwise compilation fails or, worse, a check such as isWidthAtLeast quietly changes its threshold. I still need to check each moved function for a name clash with an existing DeviceUtils member: isRestrictedState, isDexMode, vibrate, handleCoverClick, isAmPmOnLeft, isRtlLayout, isPlaybackBlocked, isLargeScreen, shouldApplyResult and the two used here. Where a name already exists on DeviceUtils, its semantics must match before the two are merged.

In this file the change is purely mechanical. I drop the DeviceUtils2 import and keep the existing DeviceUtils one. I switch the three call sites over and fix the two comments that name DeviceUtils2. The comments explain that the visibility scan and getSpanSize have to agree on the 480 threshold, so both must keep passing 480 to the same function. Any file still importing only DeviceUtils2 needs its import changed, and the object itself can be removed once nothing refers to it.

Tests should pin down that behaviour is unchanged. The column step should be 2 at widths of at least 480 and 1 below that, and a null activity should still give 1. Span sizes should stay 12 for full-span types and 6 otherwise when the width is wide. The delete dialog should still choose UnmappedColorMyCustomThemeForDialog exactly when useUnmappedTheme holds. Beyond that, a build with no remaining DeviceUtils2 references is the main check.